The step trace screen opens with a toolbar but has no back/up arrow. Users can only leave it with the system back button. The screen should show an up arrow in its toolbar that returns the user to where they came from, consistent with other secondary screens.

Right now TraceActivity inflates its layout, sets mToolbar as the support action bar, and draws today's hourly steps into the BarChart. Nothing enables the home-as-up affordance, so the toolbar has no navigation icon. The device check screen has the same gap and is getting the same treatment. I'll call setDisplayHomeAsUpEnabled(true) on the support action bar right after setSupportActionBar, and override onSupportNavigateUp to finish() and return true.

I'm choosing finish() over declaring a parent activity in the manifest. With finish(), the arrow behaves like back and returns to whatever screen launched this one, without building a new task stack or recreating the parent. getSupportActionBar() cannot be null here because it is called immediately after the toolbar is installed. A test should check that the up arrow is visible and that tapping it finishes the activity.